When a port has marked every good as "used only in production", so none is open for sale, and its cash goes negative, the game should still sell a restricted good to cover the shortfall. It should not fail or go bankrupt.

When a port's cash runs short, the code picks a good to sell with FindHighestRes(false, portno). It then reads Res[restotrade][portno] straight away. If no good is open for sale, FindHighestRes returns NoReses, which is past the last row of Res. That read is out of bounds, so the port never reaches the existing fallback. The fallback already handles noavailable <= 0 by calling FindHighestRes(true, portno), which allows restricted goods. The same pattern appears in two places, and both need the same fix.

I will treat the NoReses sentinel as "nothing available" and set noavailable to 0. That routes the case into the fallback that is already there. I am not changing FindHighestRes itself, because other callers may rely on the sentinel. The test starts a game and marks every good from 1 upward as restricted. It gives port 10 a large stock of good 9 and a cash deficit larger than one trip earns, then idles past both ships' TimeLeft. It asserts that stock 9 went down, cash is at least 0, the port is not bankrupt and GameResult is still 0.